In the user list, a user with a blank name, login ID, rank or department sometimes shows another user's values in those rows. This happens when rows are recycled while scrolling. Blank fields should appear empty so that each row shows only its own user's data.

In `getView` of `UserAdapter`, each text field is set only when `TextFormatter.isBlank` reports a non-blank value. When it is blank, the `TextView` is left as it was. The comment above these checks says this on purpose. A recycled `convertView` reached through `viewHolder` still holds text from the last user bound to it, so a blank `getUserNm`, `getLgnId`, `getJbgpNm` or `getBlngNm` leaves stale text on screen. The photo path already handles both cases and falls back to `profile_default`, so the text fields should match it.

The simplest fix is an else branch on each check that sets the `TextView` to an empty string. I keep the existing `isBlank` test so whitespace-only values are also cleared and not shown. The comment also has to change, because it currently describes the old skipping behaviour. A test should bind a user with all four fields filled, then rebind the same `convertView` with a user whose fields are blank, and check that all four views are empty.